In UCRUpdateHandler, some local variable names make the update-checking code harder to read. The deadline in the post-install wait loop is called timeLimitFrom, although it is the moment the wait ends, not a start point. The process that queries the installed version through PowerShell has a one-letter name in one place and a numbered name in another. The names should say what each value is and be consistent wherever the same query runs, without changing behavior.

After the installer exits with code 0, the wait loop sets a deadline 90 seconds ahead and keeps going while the current time is at or before it. Each pass sleeps 20 seconds and then calls checkIfUpdateInstalled. The deadline variable is named timeLimitFrom, which suggests a starting time rather than an end. I'll rename it timeLimit. The comparison, the 90-second offset and the 20-second sleep stay exactly as they are. The existing comment about when the checks fall still matches the loop, so it needs no edit.

The version check runs powershell.exe with Get-ItemProperty on VC_REGISTRY_PATH and reads one line of output. Here the Process is just p. The other copy of the same query, further down the class, calls it process2. I'll call both versionProcess, which says what the process is for and makes the two sites read alike. I could merge the duplicated query into one helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Every use of each variable has to be renamed together, including the getInputStream call inside try-with-resources and the destroy call in each finally block. Otherwise it won't compile. Since nothing observable changes, a clean compile plus the existing tests, if any, for the version parsing and install wait should be enough. No new test is needed.